The reader that builds a TodoListWithoutTodos from a response still refers to the field descriptor array and its custom-scalar entry through the opaque names j.a.a.a.t_2 and t_2.c. Other readers and marshallers use the Apollo ResponseField types, so this one should match them. That makes the code readable and consistent across the codebase.

RatingReader takes TodoListWithoutTodos.FIELDS as a j.a.a.a.t_2 array. It reads the typename with responseReader.e on fields[0], then casts fields[1] to t_2.c to read the id custom scalar through responseReader.b, and then reads fields[2]. Each value is null-checked. Those types are opaque, and nearby readers and marshallers such as ValueMarshaller, which handles the same FIELDS array, are moving to com.apollographql.apollo.api.ResponseField and ResponseField.CustomTypeField. I'll do the same here with fully qualified names, as those files do, so the import list stays as it is.

Only the declared types change. The method calls (e, b), the field indices, the String cast on the id and the null checks all stay exactly as they are. This only works if ResponseField really is what FIELDS holds and what the reader methods take, so I still need to check the declaration of TodoListWithoutTodos.FIELDS. A round-trip test should pin it down: write a TodoListWithoutTodos with ValueMarshaller, read it back here, and check that typename, id and title survive unchanged.